After a user successfully sets a new password, the screen shows a success toast but stays open. The user then has to back out by hand, or may think nothing happened. On success the screen should close by itself. On failure it should stay open so the user can try again.

Today UpdatePwdResultHandler casts the response into activity.result and checks whether getRcode() equals "200". On a match it shows the method_suc toast and does nothing else. Otherwise it shows method_failed. The class comment says outright that it only toasts and leaves the screen open. So on success the user stays on a form that has already done its job.

The simplest fix is to call activity.finish() right after the success toast, inside the "200" branch. The failure branch stays as it is, so a failed attempt keeps the user's input. The toast goes through JqbApplication rather than the activity, so it should probably still show after the activity finishes. The class comment needs updating to describe the new behavior. A test should check that a "200" rcode finishes the activity and that any other code does not. Other response paths, such as network failures, still need a look to confirm they don't close the screen.